The list screens, the cart tab among them, disagree on how they extend the shared list base classes. Some leave the generics raw and cast the presenter, and others order the type parameters differently. Some callbacks also use names that no longer match the shared listener interfaces. Every list screen should declare its adapter, presenter and item types the same way and compile against the current list API, so the screens are typed alike and stay maintainable.

CartFragment currently extends ListPresenterFragment with the parameters ordered as presenter, item, adapter. The other list screens are moving to adapter, presenter, item, and the base class probably expects that order, so the cart tab must follow or it no longer type-checks. Reordering the parameters keeps the typed getPresenter() and getAdapter() calls. Casting everywhere, as CartActivity does today, would be the worse choice. Two calls also rely on names that are going away. showCountChanged reloads the list through getDisplayItems(). onBuyPackageEvent refreshes the adapter through refreshItems(). I'm switching these to the presenter's getItems() and the adapter's refreshVip().

I still need to check that getItems() returns the same list the cart displays. If it does, removing an item and calling refreshSummary() keeps the select-all icon, total, checkout label and badge consistent. I also need to check that refreshVip() redraws what a package purchase changes. CartActivity and the other list screens need the same treatment. A test should confirm that the count changes after a removal, that the summary follows, and that the buy-package event redraws the list.